The distance value type belongs in the general units utilities rather than in the geo package. Other code, not just geo code, needs to build and share distances, and it cannot do so today. GeoTransform's offset, and its callers, should keep working unchanged with the relocated type.

GeoTransform.offset takes a Distance, turns it into an angular distance by dividing its meters by EARTH_RADIUS, and then works out the destination latitude and longitude from the bearing. Right now it relies on a Distance in its own geo package, so it needs no import, and it reads the value through getMeters(). The Distance under com.evrevia.util.units names its accessor toMeters() and now has a public constructor. So offset needs an explicit import of that class and must call toMeters(). The spherical math itself stays the same.

I could keep the geo Distance and convert between the two types, but two parallel types would only drift apart. The better move is to switch every user to the units one. The Android-side class that imports Bearings, GeoPosition and GeoTransform also needs its import swapped. Other users of the old class probably exist and still need a look. A test should check that offset gives the same destination for a known start, distance and bearing, including a case that wraps around ±180° longitude.